The video download saves whatever the server returns, so an error response such as a 404 ends up written to disk as if it were the video, and no failure is reported. An error status should show "下载失败" and save nothing. The output file should also always be closed.

Right now `onResponse` in `VideoDownloadCallback` opens a `FileOutputStream` on `filePath` before it looks at the response at all. It writes `response.body?.bytes()` or an empty array, then closes the stream by hand. The status code is never checked, so an error page is saved as the file and the success path runs anyway. If `write` throws, `fos` is never closed. I want to check `response.isSuccessful` first, close the response, show "下载失败" through `ToastUtils` and return before any file is created. This matches the early return already used in the wallpaper tasks, where I'm also adding `response.close()`.

Wrapping the write in `use` closes the stream even when the write fails. I'm leaving the null-body case alone for now. The existing comment notes that it still writes an empty file and reports success, and that needs a separate look. A test should check that a 404 leaves no file and shows the failure toast, and that a 200 saves the exact bytes of the body.